String resources in the sample-add screens are formatted through two separate helpers, ResUtils and ResourceUtils. The date and time picker listeners should use the one shared helper like the rest of the code, so text formatting has one place to maintain and stays consistent.

Right now this DatePickedListener formats the picked date through ResUtils.getString with R.string.sample_add_date_format, passing year, month + 1 and day as an explicit new Object[]. SampleAddActivity already goes through ResourceUtils, but calls its getFormattedString. So the project has two ways to do the same job. I'm moving the import and the call to ResourceUtils.getString. I'm also doing the same in the other picker listeners, in SampleAddAdapter's hint setup, and switching SampleAddActivity's getFormattedString calls to getString so there is one name. A simple swap is easier than keeping a forwarding shim. Whether ResUtils can then be deleted still needs a check of the remaining callers.

The edge case here is the explicit Object[] argument, which this file and one TimePickedListener use. That only behaves if ResourceUtils.getString takes a varargs Object... and not a single Object; otherwise the array would be wrapped and the format would get one wrong argument. I'll confirm the signature. A test should pin down that a chosen date still renders with the 1-based month in sample_add_date_format.